The profile sections utility builds short day-of-week labels ("S", "M", "T"…) and English month abbreviations ("Jan"…"Dec") from parsed dates. It does this by matching raw integers from Calendar, and it needs comments to explain that days run from 1 for Sunday to 7 for Saturday and that months start at 0 for January. Those magic numbers are easy to misread and easy to get off by one in later edits. The mapping should read plainly and check itself against the platform's own day and month values, with no change to the labels produced.

Right now both loops parse each date string with simpleDateFormat, set cal.time, and then branch on cal[Calendar.DAY_OF_WEEK] or cal[Calendar.MONTH] using bare integer literals. For days, 1 and 7 give "S", 2 gives "M", 3 and 5 give "T", 4 gives "W", and 6 gives "F". For months, 0 through 11 map to "Jan" through "Dec". The code behaves correctly. The problem is that the literals only make sense next to the comments. A reader has to remember that DAY_OF_WEEK starts at one and MONTH starts at zero, and that mismatch is the classic source of off-by-one bugs.

I'll replace the literals with the named constants Calendar already provides: Calendar.SUNDAY through Calendar.SATURDAY, and Calendar.JANUARY through Calendar.DECEMBER. They are compile-time constants with the same values as the current literals, so every branch and every label stays exactly as it is, including the paired branches for Sunday/Saturday and Tuesday/Thursday. I considered building the labels with a locale-aware formatter or a lookup array indexed by the field value. Both would either change behaviour or keep the hidden indexing assumption. The labels are meant to stay fixed English whatever the locale, and a formatter would break that. Named constants keep the when expressions and fix only readability.

Most of the comments become unnecessary once the constants carry the meaning. I'll shorten the day comment to note that Sunday and Saturday share "S" and Tuesday and Thursday share "T". I'll keep the month comment's point that the labels are fixed English regardless of locale, since that is a deliberate choice the constants don't show. The error path is untouched: a ParseException still lands in the existing catch, and a null parse result still skips the when.

Nothing else in the file needs to change. A test should feed a known date for each weekday and each month and assert the exact label. It should cover at least Sunday, Saturday, January and December, to pin the edges of the one-based and zero-based ranges. It should also run under a non-English default locale to confirm the labels stay English.